The touch controller is hard to follow because its names contradict what the code does. The key constants called keyLeft, keyRight and keyDown actually hold the down, left and right arrow codes, so the left steering zone appears to send "right" and the brake appears to send "left". The soft-key zones are called pauseRect and resetRect, and the result-screen listeners and several GameScreen fields have opaque names. Everything should be renamed to say what it is, with no change to what touches or keys do, so the input code can be read and maintained.

Right now the touch zones are wired by raw key code through GameConfig. leftButtonRect sends GameConfig.keyRight (-3), rightButtonRect sends keyDown (-4), and brakeButtonRect sends keyLeft (-2). The steering hint confirms the intent: a zone whose code equals keyRight sets Node.steering to -2, and keyDown sets it to +2. The values match the usual arrow codes (-2 down, -3 left, -4 right), so the behaviour is right and only the names are wrong. I will rename them to keyArrowDown, keyArrowLeft and keyArrowRight and keep their values. I do not want to swap values to fit the old names, because that would change which key each zone sends. keyUp at -1 already fits and stays as it is.

The two zones at the top are the soft keys. pauseRect covers the right quarter of the bottom 30 rows and sends keySoftRight. resetRect is an all-zero rectangle bound to keySoftLeft. Calling them pause and reset links them to one screen's meaning. They are added to the button list on every rebuild, so rightSoftKeyRect and leftSoftKeyRect describe what they are everywhere. Both are package-visible statics, so any other user in the package must follow the rename.

The listeners have the same problem. AYToggleListener and AZToggleListener flip GameScreen's hasTarget and ready flags, and the rebuild on screen 75 picks one of them based on GameScreen.available. From that selection, available means the stage was won, the Z listener picks the next course, and the Y listener picks retry. I will rename them to RetryToggleListener and NextCourseToggleListener, the flags to retryChosen and nextCourseChosen, and available to stageWon. steerListener becomes courseListener, since it is a DistanceListener that sets rowStep rather than steering. counterIndex is used to index visited and the handler's per-level selected row, so it is a menu depth. fixedShift is added to a visible index to get a row, so it becomes firstVisibleRow. These GameScreen renames also reach DistanceListener and BaseTouchHandler, where colorIndices becomes selectedRows.

I am choosing plain renames over any restructuring, such as replacing the raw ints with an enum-like type, because the aim is readability with identical behaviour. A rename can be checked line by line, and a redesign of the input mapping could not. The constants stay public static ints, so code that overrides them for other handsets still assigns the same slots, though I should check whether anything looks them up by name.

The risky part is anything that finds fields by string. The minigame tests read GameScreen state through Game.get with literal names such as "available", "comboCounter", "savedValues" and "turnCounter". A rename would not fail to compile there. The test would just fail or read nothing. So every renamed field that tests read by string has to be updated: stageWon, resultValue, courseProgress, swingPhase, messageTextId and the others. I also need to search for any other reflective or string-keyed access before I am done.

The existing tests should pin down that nothing moved. A swing lost by keys leaves stageWon false. A retry by touch that wins sets stageWon true and sets the course-progress bit. The rocket stage records its result value. Together these check that the soft-key and steering zones still send the same codes and that the screen-75 listener choice still depends on the won flag. A useful extra check is that tapping the left steering zone sets steering negative and tapping the brake zone still sends the down-arrow code.